When the irrigation credit tonnage lookup fails because the server can't be reached and the language is English, the screen shows its own hand-written apology. That message should instead match the shared, consistent wording the app uses for connection failures elsewhere.

Today, in IrrigationActivity's error handling, an English-language message that starts with "failed to connect" or "Unable to resolve host" builds a literal sentence saying the season's credit irrigation tonnage can't be fetched and asking the user to check their connection. The wording is local to this screen and probably drifts from what other screens say. The Config class appears to offer ExceptionMessage, which takes the raw message, a language code, the season, a subject label and a few optional arguments, and returns an array. I'll call it with "E", prefManager.getSeason(), and "Irrigation Credit", passing empty strings for the rest and using index 1 as the text, assuming that slot holds the display message.

I'm leaving the Marathi branches alone for now, including the separate "failed to connect" Marathi text, so only the English path changes. I still need to confirm that ExceptionMessage handles both the "failed to connect" and "Unable to resolve host" prefixes and always returns at least two elements. A test should check that for both prefixes in English, str_info equals the helper's index-1 output.